Failures inside the model can leave callers of Container waiting forever or stall every later command. If the model throws while answering a query, or answers with nothing, the query's promise never settles. If the model throws on one stored command, that exception escapes the apply loop: the commands after it are not applied, and whoever is waiting on them is stuck. Each query and command should settle. It should reject with the model's own exception, or with a clear error when there is no reply. A bad command should not block the ones behind it.

Right now `processCommandsRevisions` calls `mModel.command` directly inside the loop. A `RuntimeException` from the model leaves the loop before `mPosition` moves forward, so that record and every record after it in the batch go unapplied. The deferred registered under that position in `mResolutionsByPosition` is never resolved. In `query`, the executor's runnable calls `mModel.query` with no guard, so a throw there simply dies on the executor. A null result skips the whole parse branch, and a runtime exception thrown while parsing is not caught either. In all three cases the deferred is left pending.

For commands, I'll catch the `RuntimeException` around `mModel.command`, keep it, and still advance `mPosition`. The record is in storage and has been consumed, so skipping past it is the only way later commands get applied. When the deferred for that position is found, I reject it with the kept failure and otherwise resolve it as before. I could instead stop the batch and reject the whole update, but then one poisoned record would block the log for good, because the next fetch would hit it again.

Two timing issues come with this. First, if `update()` fails, `rejectCommand` has already rejected the deferred, but it is still in the map. A later pass that finds it must not try to settle it again, which is probably illegal on a jdeferred `Deferred`. So I only act on it when `isPending()`. Second, a fetch that was already in flight when the command was stored may finish without that command's record. The waiter then only settles on some later, unrelated update. To cover this, after `update()` is done I schedule a check on `mExecutor`. If the position is still in `mResolutionsByPosition`, I call `update()` once more and route its failure to the same rejection. Running the check on the executor keeps it ordered with processing.

For queries, a throw from `mModel.query` rejects with the model's exception and returns. A null reply rejects with a `NullPointerException` whose message says the model returned no result for the query. Any other `RuntimeException` during the reflective parse also rejects. The existing checked-exception catches stay, so asking for a non-message class still rejects with `NoSuchMethodException`. I'll also update the method's doc comment to say that a waiting command can reject with what the model threw on it.

Tests should use a stub `Model`. For queries, one stub throws on any query longer than a tag, and the query must reject with that `IllegalArgumentException`. The same stub returns null otherwise, and that query must reject with `NullPointerException`. For commands, a stub wraps the notes model and throws on an empty note. The empty command must reject with the model's exception, and a command stored after it must still resolve, with its note visible through a query. The test helpers need a way to build a container from any `Model` and storage.